The printer classes decode driver status with bare numbers 3 and 5 in their getStatus switches. The meaning of those numbers lives in the driver and is repeated by hand in each printer. Status handling should read clearly and stay consistent with the driver's definitions.

Right now EscPosPrinter.getStatus switches on driver.getStatus() with literal cases 5 and 3. Code 5 maps to PRINTER_ERROR and code 3 to PRINTER_NOPAPER, and everything else falls through to PRINTER_OK. ReceiptPrinter and BitmapSlipPrinter repeat the same literals. PrinterDriver already defines STATUS_OK, STATUS_NO_PAPER and STATUS_ERROR, but they are private, so the printers cannot refer to them. If the driver's codes ever shift, these copies would silently diverge.

I'll make those three constants public and switch on PrinterDriver.STATUS_ERROR and STATUS_NO_PAPER in all three printers. That keeps the current switch shape instead of adding a mapping method to the driver. The constants are static final ints, so they remain valid compile-time case labels. Behaviour must not change: unknown codes still report OK. A test should feed codes 3, 5, 0 and some other value through each getStatus and check for NOPAPER, ERROR, OK and OK.